The change-site screen handles the location chooser's result with its own inline lambda, unlike the other screens, whose title-bar and content callbacks go through a shared callback class. It should use that shared callback too, and picking a site must work exactly as before.

Today ChangeSiteScreen registers a listener under "choose_location_request_key". It reads "site_id_key" from the bundle and sets selectedDistributionSite to the first entry in distributionSites whose distributionSiteId matches. A missing id, or one that matches nothing, clears the selection. Other screens are moving their callbacks into ScreenContentLambda cases, so I want this listener to be a ScreenContentLambda case as well, built with this screen. I will pass it with a cast to (String, Bundle) -> Unit.

The cast is unchecked, so it only holds if ScreenContentLambda really implements that function shape for this case. I also still need to confirm that case 14 does the same site lookup: same bundle key, first match, and null clearing the selection. The request key must not change, because the sender uses it. A test should deliver a result with a known id, an unknown id and no id, and check selectedDistributionSite each time.